The select-abonement screen still runs on its own paginated list adapter and its own click-listener wrappers. It also calls helpers whose names are unclear for things like enabling nested scrolling and loading a drawable. Other list screens already use the shared group adapter, and the rest of the UI code uses the standard AndroidX and View APIs. The screen should move to the same shared adapter, the platform listener and compat calls, and the common toolbar setup. Its behaviour must not change: paging, the progress row, the selection and continue flow, and the debounced continue button should all work as they do now.

Today the fragment builds a `PaginationAdapter` and hooks it to the recycler with `infinityScrollSubscribe`, which dispatches `LoadMoreAction(offset)`. The progress row comes from `ProgressItemFactories.DEFAULT`. Nested scrolling on `abonementsList` is switched on through `td7.t`, and the bottom panel background is loaded with `po0.b(context!!, DrawableIds.gradient_bottom_panel)`. The toolbar is set up by `renderToolbarContainer`. The back, item and continue callbacks are wrapped in `ClickHandler`, `ItemClickListener` and `ContinueClickListener`. The continue tap goes through `clickDebouncer.listen("onContinueClickListener")`, and a comment says taps closer than 1000 ms apart collapse into one.

The trouble is that this screen is the only consumer of a parallel set of adapter and listener types. The helpers it calls have names that tell a reader nothing about what they do. Nested scrolling and drawable loading are exactly what `ViewCompat.setNestedScrollingEnabled` and `ContextCompat.getDrawable` already do. Back and continue only need plain `View.OnClickListener`. Item taps fit the shared `AdapterItemClickListener`. Keeping the one-off types means keeping extra code alive for a single screen.

I could keep `PaginationAdapter` and just rename things around it. But the shared `GroupAdapter` already does pagination for the commercial parking history: it has `attach`, `progress`, `isFinishedPaginator` and `setItems`. So I would rather give `GroupAdapter` the three members this screen reads than keep a second adapter. First, `progressItemFactory` becomes a property aliasing `progress`. Second, `submit(content, isFinished)` appends the progress row only while the paginator isn't finished. Third, `infinityScrollSubscribe` wraps `attach` and hands the callback an offset. Because the names stay the same, the call sites in the fragment barely change. The progress factory moves to `ProviderLambda.progressItemFactory`, and the toolbar call becomes `setupToolbar` with the same arguments. I still need to check that `setupToolbar` exists on `BaseFragment` with that signature.

The offset is the edge case that matters most. The offset has to count real items, not the progress row. So when `progress` is set, `infinityScrollSubscribe` passes `itemCount - 1`, and otherwise it passes `itemCount`. If that is off by one, the next page either skips an abonement or repeats one. Debouncing is the other risk. The continue tap now goes through `clickDebouncer.submit` with no key string. I need to confirm that `Throttler.submit` still collapses taps within the same window. The 1000 ms comment should stay true, and a second quick tap must not send a second `ContinueClickAction("")`. The `context!!` call keeps its current behaviour when the fragment is detached. So do the VRP dispatch and the button starting out disabled.

Outside this file, `GroupAdapter` needs the new members. `ProviderLambda.progressItemFactory` has to exist and return a progress row of the kind `GroupAdapter` expects. The screen's render path probably calls `adapter.submit` or `setItems`, so that path also needs a look to be sure it matches the new `submit(content, isFinished)` signature. The imports for the removed wrapper types go away once nothing else refers to them.

Tests should pin down several things:
- `infinityScrollSubscribe` reports `itemCount - 1` when a progress factory is set and `itemCount` when it isn't.
- `submit` appends exactly one progress row when the list is not finished, and none when it is.
- Two rapid continue taps dispatch one `ContinueClickAction`.
- Back dispatches `BackPressedAction.INSTANCE`, and an item tap dispatches `ClickAbonementItemAction` with the state and item.
- After view creation, nested scrolling is enabled on the list and the continue container has the gradient background.